The comments above the focus-change listeners in the measurements settings screen run past the project's line-length limit, which makes them awkward to read and review. They should wrap within the limit, keeping their wording and meaning unchanged.

The comment above the `ChestField` focus listener explains that the listener runs on both gaining and losing focus because `hasFocus` is not checked. It also says a non-empty field is saved on each focus move, while an empty field is skipped and the stored value is left alone. The explanation is accurate and worth keeping. The problem is only that its first line is too long, so it overflows. I will move the break points so each line fits, without changing a word. Rewording or trimming it would risk losing the point about empty fields being skipped, which is the subtle part.

The water settings screen has the same kind of comment on its `FrequencyField` listener, with an overlong first line, so I will rewrap it the same way. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a glance at line lengths are enough.